The sign screen and the paging-seal screen each have their own code for turning a PDF into page pictures and for saving only the changed pages of a Word record, and the copies have drifted apart. The paging-seal screen's version opens the PDF straight from the record's file path, so a record picked from the cloud list, which has no local copy, cannot be rendered there, although the sign screen handles it. Both screens should render PDFs and save Word pages the same way, cloud records included, with one implementation to maintain.

Today SignActivity does the PDF work inline in loadFragments. If mFileModel.filePath is not a file, it points filePath at a random name in the cache temp folder and downloads the PDF from the URL OssRequest gives for the fileId. It then opens a PdfRenderer and renders each page to a bitmap scaled by densityDpi / 72 in integer division, on a white background. It saves each bitmap with ImageUtils.saveBitmapJPG and appends the page's point size to mPdfPageSize in the same order. PagingSealActivity has a private renderPdf that does a shorter version. It has no download step, no null check on the descriptor, and it saves through ImageUtils.coachBitmapJPG. The Word save is duplicated in the same way: both screens copy the ImageVo entries whose mSaveData flag is set, give each its new path, and call saveWord with that list and the full imageVoList.

The cause of the gap is simply duplication. The sign screen fetches cloud PDFs and the seal screen does not. So a cloud record opened for paging seal goes to ParcelFileDescriptor.open on a path that does not exist. I could patch the download into PagingSealActivity, but that keeps two copies that will drift again. Both activities extend BaseSignActivity, and both already use mFileModel, mPdfPageSize, mSaveData, mContext and saveWord from subclass code. The natural home is therefore a pair of protected functions on the base class: renderPdf returning the image paths, and saveChangedWordPages.

I am taking the sign screen's version as the one to keep, because it is the more complete one, and moving it across without changing its behaviour. The seal screen then switches from coachBitmapJPG to saveBitmapJPG. I still need to look at what those two helpers do differently, such as compression or file naming, so that the seal screen's output stays acceptable. The seal screen also gains the descriptor null check and the download path.

I need to watch a few things. renderPdf does network and file I/O and heavy bitmap work, so it has to run off the main thread. I will document that as the caller's duty. PagingSealActivity calls it inside a thread, but I should check the thread SignActivity's loadFragments runs on. The function appends to mPdfPageSize rather than replacing it, so a second call on the same activity would double the sizes and break the index pairing with the images. Today each screen calls it once, as far as I can tell. The integer scale means a 420 dpi device renders at ×5, not 5.83. That stays as it is. For Word, the index into mSaveData must line up with imageVoList, which is the existing assumption.

Other changes follow. SignActivity loses the imports it no longer uses: Bitmap, Canvas, PdfRenderer, ParcelFileDescriptor, File, URL, and also ImageVo and similar; PagingSealActivity loses PdfRenderer, ParcelFileDescriptor, File and ImageVo. BaseSignActivity gains the graphics, PdfRenderer, ParcelFileDescriptor, File and URL imports. I still need to confirm it also resolves App, FileUtils, ImageUtils, OssRequest and ImageVo. Both screens' Word branches reduce to one call. The sign screen's PDF branch becomes a call to renderPdf, followed by building the fragments as before.

A test should open a cloud-only PDF record in the paging-seal flow. It should check that the file is downloaded to the temp folder and filePath is updated. It should also check that one image per page is produced and that mPdfPageSize has the same count, in page order. A local PDF should behave as before on both screens. For Word, when only some pages are marked changed in mSaveData, saveWord should receive exactly those pages with their new paths, plus the untouched full list.